The log database has several small bugs that make logging unreliable. Debug and warning messages that include an exception are recorded at the wrong severity, so they show up as errors. The message column is declared with a date type rather than text. Deleting old logs does not use the shared database connection. The singleton accessor can create two instances if threads race. These should be fixed so log entries are stored and classified correctly.

Right now debugWithException routes to handledError and warningWithException routes to logError. Anyone filtering logs by severity sees debug and warning traces marked as errors, which inflates error counts and hides real problems. The fix is to call debug and warning respectively, the same way the plain message methods are used. The stack trace is still appended after "\r\n" via stackTraceToString, so only the severity changes.

The table creation declares messageColumn as ColumnType.Date, which looks like a copy-paste slip from the date column above it. It should be ColumnType.Text, matching tagColumn. This only affects tables created from now on. The helper is constructed with version 3, so existing installs keep whatever schema they already have. I need to check whether the upgrade path should recreate the table or whether SQLite's loose typing makes this harmless for stored rows. Probably it is harmless, but I'll look.

deleteLogsBefore calls getWritableDatabase directly, while other code presumably goes through getSharedWritableDatabase. Mixing the two risks separate handles, and a separate handle can cause lock contention with concurrent writers. getInstance does a check-then-create on the static field without synchronization, so two threads can each build a LogDatabase. Making the method synchronized is the simplest option, and the cost is negligible because it is rarely hot. Tests should check that the exception variants store debug and warning severities, and that a fresh database gets a text message column.